In VoiceAlbumEngine.getAlbums, the six request parameters sit in locals named basicNameValuePair through basicNameValuePair7. The numbers are out of order and skip 6, and nothing in a name tells which parameter it holds. Anyone checking which values go into the album request URL and params has to match each local back to its key string. I want the locals named for the parameter each one carries, so the method can be read at a glance. The request sent, the parameter order and the behaviour must stay exactly the same.

Right now getAlbums builds six BasicNameValuePair objects for padapi, sid, p, size, encpass and logiuid. It adds them to an ArrayList with capacity 6, builds the URL with UrlUtils.getUrl against VoiceUrl.URL_INDEX, and passes the same list to sendAsyncRequest. The locals carry numeric suffixes that match neither the add order nor any pattern: the sid pair is 4, the page pair is 3, the size pair is 2, and there is no 6. That makes the list.add block the riskiest part to read. A reviewer can't easily tell that the sequence is padapi, sid, p, size, encpass, logiuid.

I'll rename each local for its key: padapiPair, sidPair, pagePair, sizePair, encpassPair, logiuidPair. I keep "page" and not "p" for the page local because it mirrors the method argument. I also considered inlining the constructors straight into list.add calls and dropping the locals. That would be shorter, but the encpass and logiuid lines are long. Separate named locals keep the existing comments about String.valueOf and the list capacity next to the code they describe. So a pure rename is the smallest, clearest step.

Nothing else changes. The key strings, the values, and the order of add calls (and so the parameter order in the URL) stay as they are. The missing range check on page and size stays too, since the comments already describe it. These are method-local names, so no other code is affected. A test, if one exists around this engine, should pin down that the list handed to sendAsyncRequest holds those six keys in that order with the same values. It should also check that the URL built from it is unchanged for a sample sid, page and size.